RepaymentFragment and its sibling screens do not build. They import ApiClient from different packages, and an onCreateView annotation, android.support.annotation.y, resolves to nothing. Every screen should reach ApiClient from one place and carry a valid nullability annotation, so the app compiles.

Today RepaymentFragment imports ApiClient from com.altevia.kkcredit.http. Other screens import it from com.altevia.kkcredit.network. Its onCreateView is marked with android.support.annotation.y, a name whose meaning is unclear and which is not a recognizable support annotation. Both break compilation. I am settling on com.altevia.kkcredit.net for ApiClient across the callers. The http package now holds a typed Callback, and ResponseCallback lives in com.altevia.kkcredit.callback. Pointing everything back at http or network would only shift the split elsewhere. For the annotation, Nullable is the sensible replacement, since a Fragment's onCreateView may legitimately return null.

In this file only the import and the annotation change. The body of onCreateView, which inflates repayment_fragment_layout, stays as it is. Elsewhere I still need to catch every leftover http.ApiClient, network.ApiClient, http.ResponseCallback or network.ResponseCallback import, and every bare y annotation. HomeFragment, OverdueFragment and CoinRecordFragment are among them. The real check is a clean full build, plus a quick run that opens the repayment screen and confirms it still inflates.